Android API-level checks in the code use bare numbers such as 33 and 29. Readers have to remember which release each number is. The checks should say which Android version they mean, so the intent is clear at a glance, and the behaviour on every device should stay exactly the same.

In BaseConfigs, STORAGE_PERMISSIONS compares Build.VERSION.SDK_INT against the literal 33. When that holds, it asks for READ_MEDIA_IMAGES, and otherwise it falls back to storagePermissions. The comment above it already talks about Android 13, so the number is only half explained. BaseDialog has the same habit: it checks SDK_INT > 29 before it resets the decor padding and sizes the window. I want the named constants instead. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29, so each comparison keeps its operator and its value. That means >= for the permission check and a strict > for the dialog. Being off by one here would be easy to miss.

These are compile-time constants, so they are inlined. Older devices never look up the field, and the compile SDK only needs to define TIRAMISU, which it probably does already given that READ_MEDIA_IMAGES is wanted. The permission string can stay a literal. A test should confirm that STORAGE_PERMISSIONS still switches exactly at API 33 and that the dialog padding still applies only above 29.